Several private helpers in the main menu class have names that do not match what they do, which makes the menu flow hard to follow. The routine that fills the strip at the bottom of the screen is named as if it drew a header. The one that starts a fresh level reads as "resume". The one that sets up the more-games link confirmation reads as "start level". The scrolling-text drawer and the confirmation handler have vague names. Please give these helpers names that describe their behaviour, and update any comments that refer to them. Menu behaviour must not change.

Each of these names says something other than what the method body does. The bar helper's own doc comment says it fills the bottom 14 px strip: it calls fillRectangle at screenHeight - 14, yet it is called drawHeaderBar. The method called resumeGame turns off demoMode, calls world.clearWorld() and resets silverTimes, so it starts the selected level from scratch and does not resume anything. The method called startLevel does no level work at all. It switches menuPage to 3, copies the chosen entry from moreGamesUris into moreGamesUri, keeps cursorIndex in pendingOption and sets goldTimes, which means it prepares the link confirmation for the chosen game. handleSubAction checks whether the selected item in menuItems[3] is entry 74 and confirms if it is, otherwise it cancels, so it is really the confirmation-page action. drawResult displays text 34 or 35 depending on pendingOption, and the comment in drawInfoPage already calls options 0 and 1 scrolling text.

These mismatches trip up anyone reading the soft-key dispatch. In that switch, case 2 calls "resume", case 3 calls a generic "sub action" and case 5 calls "start level", while the real effects are starting a level, confirming or cancelling, and opening the link confirmation. The cancel path in the key handler makes it worse. Its comment says startLevel stored the picked game in pendingOption, which reads as though a level started when none did.

I could leave the names alone and add more comments. But the call sites are where the confusion happens, and that is also where a comment is least likely to be read. Renaming is cheap because every one of these methods is private, drawHeaderBar is also static, and the compiler will flag any call site I miss. For each method I pick a name that describes its effect: drawing the bottom bar, drawing the scrolling text, starting the selected level, activating the confirmation, and confirming the game link. I am not restructuring anything. The bodies, arguments and order of calls all stay the same, so the rendering and the menu state machine behave exactly as they do now.

The bar helper has the most call sites: the list-page drawing path, drawInfoPage, and both branches of the splash or logo drawing code. All of them have to move to the new name. The comment in the cancel path that names the old link-confirmation method also needs updating, and so does any other prose that names an old identifier. I will do one more search for the old names inside this class in case a stale reference remains in comments, since the compiler does not check those.

There is no behaviour change, so a test should lock in the current behaviour rather than anything new. The useful checks are on the soft-key dispatch. On page 2 the world should be cleared and demoMode set to false. On page 5 moreGamesUri should be set from moreGamesUris[cursorIndex], pendingOption should equal that index and menuPage should become 3. In moreGamesMode 3, cancelling the confirmation should go back to page 5 with cursorIndex restored from pendingOption. A rendering check could confirm that the 14-pixel fill is still drawn at the bottom of the screen.